Across the mod's item classes, the tick and hit hooks compute local values that nothing reads: the player's x/y/z position and, in some tools, the world or a copied stack. In the Mars asteroid armor, all four pieces (helmet, chestplate, leggings, boots) fetch coordinates on every armor tick and then ignore them. This is dead work on a hot path and triggers unused-variable warnings. Please clean these hooks up so they only build what the procedures actually receive. Behaviour must not change.

In the Mars asteroid armor item, each of the four onArmorTick overrides reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. Then it builds a fresh $_dependencies map holding only "entity" and calls the matching Marsasteroid*TickEventProcedure. None of the three doubles goes into the map or is used anywhere else. They run every tick for every equipped piece and add noise. The same pattern appears in the other armor and tool hooks. In several tools an unused World local also comes from entity.field_70170_p, and WitherSword pulls an unused itemstack out of retval.

The fix is simply to delete the unused locals. A different approach would be to put x/y/z into the map so the procedures could use them. That would change what the procedures receive, and they read only the keys they already get, so I won't do that. The helmet's super.onArmorTick call stays first, exactly as it is. The other three pieces keep their current form, and the procedure calls, keys and ordering are unchanged. The coordinate getters are probably plain reads with no side effects, so dropping them should not change behaviour. I'd still confirm that before relying on it.

Elsewhere, files that no longer use World need the net.minecraft.world.World import removed so nothing is left unused. The Mars file still uses World in the onArmorTick signature, so its import stays. The Coppar armor's redundant inner block can be flattened at the same time. Any check should confirm that the project compiles and that each procedure still receives the same map contents on tick or hit.